If the training tab is closed while its async calls are still in flight, their callbacks still fire. The coupon result, the train plan and the tip result then touch a fragment that is no longer attached. Late results for a closed tab should simply be dropped, without errors.

Three callbacks in RestoreTrainingFragment act on views and context without checking that the fragment is still attached. The coupon onResult builds a CouponDialog from getContext(). showTrainPlan calls smartRefreshLayout.finishRefresh(). showTipResult hides fl_training_remind_msg and then sets loading to true. When the presenter or network reply lands after the fragment has been removed, getContext() is probably null and the dialog or view work can fail. I'll guard each entry point with an early return when getActivity() is null. That is simpler than cancelling each request or tracking lifecycle state myself, and it covers every path at its entry.

In showTrainPlan the order matters. I keep loading = false before the guard so a dropped plan never leaves the flag stuck true. In showTipResult the guard comes first, so a detached fragment never sets loading to true. The test adds the fragment to a Robolectric FragmentActivity, removes it with commitNow, and then waits until loading reads false through reflection.